The protocol enums, GetSelfGameListType among them, implement and extend Wire types under the unclear names l_2 and a_2. That doesn't match the Wire runtime's real WireEnum and EnumAdapter API. The enums should use Wire's actual types so they compile and interoperate with the library again.

Right now GetSelfGameListType implements l_2, and its nested ProtoAdapter_GetSelfGameListType extends a_2, imported from com.squareup.wire. Those names are unclear and don't correspond to the Wire API these classes are written against. The adapter's constructor call, super(GetSelfGameListType.class, Syntax.PROTO_3, RECENT_PLAYED_LIST), matches EnumAdapter's signature, and getValue returns the wire number as WireEnum expects. So the fix is to swap the interface to WireEnum and the superclass to EnumAdapter. Keeping some alias for l_2 and a_2 would only keep the confusion alive.

The constants, their numbers and the proto3 default of RECENT_PLAYED_LIST stay as they are, so encoded data reads the same. The same rename has to happen in every protocol enum: AvatarType, BannerType, QuestType, LoginUserType, AdCardType and the others. Some of them use fully qualified names instead of imports, and leftover references to l_2 or a_2 elsewhere still need a search. A test should round-trip each enum through its adapter and check that value 0 decodes to the default constant.